Sign-on currently counts as successful whenever the server's reply lacks the "Not a valid ACCESS CODE/VERIFY CODE pair" text. Other failures, such as a user who is refused for another reason, slip through as logged in. Login should succeed only when the server actually returns a valid user.

Right now `isLoggedIn` in `AvCode` turns a null response into an empty string and returns true unless it contains the invalid-pair message. That is a blacklist of one failure. Any other rejection text, or an empty reply, reads as success. The XUS AV CODE reply probably starts with the DUZ on its first line, and a failed sign-on gives 0 there. So I'll take the first line, split on `RpcConfig.LIST_LINE_BREAK` with Guava's `Splitter`, and parse it with `Ints.tryParse`. Success needs a non-null, positive number, and I keep the old message check as a backstop. That is sturdier than adding more message strings to a blacklist. Empty or non-numeric input gives null from `tryParse` and so fails cleanly.

The connection test should cover both the wrong verify code and a second account (CLERK123) that the broker should reject. Both must fail with "Access/Verify rejected". To make that possible, the helper has to take the access code as well. Separately, `close()` in `RpcConnection` should clear `connected` so `isConnected()` is false afterward. The tests should assert that after a normal close and after a failed open on an unknown context.